The default URL provider no longer matches the rest of the update SDK. It still depends on the old context manager, the old `UpdateLog` logger, and the old request-parameter, check-update-task and result classes. Neighbouring classes such as the URL provider base class and the provider query task already use the current context holder, logger and request classes. This provider should do the same so the module builds again. Behaviour must not change: each message keeps its log level, the default URL is still set before the app-info request, and the request result is handled as before.

Today `DefaultUrlProvider` logs through `UpdateLog.info` and `UpdateLog.warn`. It gets its `Context` from `ContextManager.getInstance()`. In `loadAppInfo` it calls `RequestParams.setUrl` with the default URL, builds an `AppRequest`, and runs it with `new CheckUpdateTask(appRequest, null).execute()`. It stores the result in a `Result2`, checks `isSuccess()`, then casts it to `AppBean`. The sibling classes now use `AppContext` from `support.app.env.holder` and the logger class `a` in `com.huawei.updatesdk.a.a`. This file still names the old types, so it is out of step and probably no longer compiles.

The log mapping has to keep each message's level. From how the other files were moved, `info` becomes `a.b`, `warn` becomes `a.c`, and `error` becomes `a.a`. In this file that means the `onUrlUpdated` message, the one that logs the server URL, the `errCode` line in the verify method, and the final `errCode` line in `loadAppInfo` all go to `a.b`. The catch block in the verify method goes to `a.c`. `ContextManager` becomes `AppContext` in both the verify method and `loadAppInfo`.

The request path needs more care. The request task now appears to be `com.huawei.updatesdk.a.b.c.b`. It takes a `c` request-params object and a callback, and extends `AsyncTask<c, Void, d>`. I will set the default URL through `c.setUrl`, start the task with its `c()` method, and treat the result as `d`. I will write these as fully qualified names rather than imports. Once the logger class `a` is imported, short names like `b`, `c` and `d` would be hard to read and could clash, so the full names keep it clear which class is meant.

Some things still need a look before I rely on them:
- `d` must expose `isSuccess()`.
- `AppBean` must still be a subtype of `d`, or the cast will fail at runtime.
- `c()` must be the synchronous entry point, replacing `execute()`.
- The task stores the callback and calls `callback.onRequestCompleted` on some path. We still pass `null`, so I need to confirm that path is not reached from `c()`.

Nothing else in the file should move. The `ServiceVerifyKit` builder calls, the `StringDecoder` string lookups, the empty-`serverUrl` check that triggers `loadAppInfo`, and the error-code building stay as they are. Other files in the same module are being moved in the same way, so the whole set has to compile together. A useful test checks these things:
- `onUrlUpdated` stores the URL in `serverUrl`.
- When `serverUrl` is empty, `loadAppInfo` is called and the default URL is set before the request runs.
- A successful `AppBean` result is read without a cast failure.
- Messages reach the logger at the same levels as before.